The "Advert" object type says it implements whatever type Category2 holds. That name tells a reader nothing about which GraphQL interface "Advert" declares, and the sibling schema types are moving to named interface types. "Advert" should name its interface, "AdvertInterface", so the schema wiring can be read and checked.

Right now AdvertListType builds "Advert" in its static initializer. It reads Category2.Companion so Category2 is initialized and its type field is set, then passes Category2.type as the single interface. The type is probably right, but the Category2 name hides what it is. The header comment can only say "the type held by Category2", which makes mismatches hard to spot. The other schema types are being pointed at named classes: NodeType, SellerType, and the Buyer, Ad and Survey types. "Advert" should follow the same pattern.

I'll keep the shape the code already uses: touch the Companion to force initialization, then read the static type field. That avoids a null entry in the interface list. The switch is to AdvertInterfaceType.Companion and AdvertInterfaceType.type, and the comments change to match. I still need to confirm that AdvertInterfaceType exists with that static type and Companion, and that its type really is the "AdvertInterface" interface. A test should check that the built "Advert" type lists exactly one non-null interface, named "AdvertInterface".